The biller screen's view model does not build cleanly against the current response models. Several ID fields coming back from the biller, division and customer-type lookups can be null, but the list items built from them need a non-null ID. A missing ID should become an empty string so the lists still load instead of failing on incomplete server data.

In BillerViewModel, each response record is mapped straight into a CurrencyListItem: BUSINESS_CATEGORY_VALUE, BILLERID_ARRAY, DIVISIONID_ARRAY and CUSTID_ARRAY are passed as the first argument. That first parameter is probably a non-null String, while these response fields are probably nullable, which is why the calls no longer compile. I'll default each ID with an elvis to "" rather than using !!, because a record with a missing ID shouldn't crash the whole list load. Filtering such records out is another option, but it would silently change which entries users see. The name fields and the USEDIVISION_ARRAY/USECUSTTYPE_ARRAY arguments I leave untouched, since they are presumably already nullable on the item.

The first mapping passes a bare null as its third argument. With more than one CurrencyListItem constructor, probably a three-argument and a four-argument one, that bare null likely makes overload resolution ambiguous. Casting it to String? should pin the intended constructor without changing behaviour. A test should feed records with null IDs through each mapping and check that the items come out with "" as the ID and the names intact. It should also confirm that records with an ID keep it unchanged.